The About screen shows only the app version. It also needs to show the monitoring company's name and logo. The data comes from the server's GET_COMPANY_DATA request and should be kept locally, so the last known name appears straight away and survives a failed request. Right now the app has no way to read back the company row it stores.

The DAO implementation for the company table only has the insert, update and delete adapters it gets from BaseDao. It has no query, so nothing can read the stored Company. The About view model needs to do two things: show the stored name before the request finishes, and when the response arrives, update the existing row rather than add another one. The table only ever holds one company, so what I need is a "first row or null" read, SELECT * FROM COMPANY LIMIT 1. It goes into the Room-style implementation with the usual acquire, query and close-in-finally shape.

The id is a nullable Integer, so an isNull check is required. If I called getInt directly, a null id would read as 0. When the cursor is empty I return null, which makes the Kotlin signature Company? correct, and the caller then inserts instead of updating. The column indices come from getColumnIndexOrThrow, so a renamed column fails loudly. The read runs on the IO dispatcher, and assertNotSuspendingTransaction guards it. The same pattern also gives the widget and shortcut DAOs their ordered all() queries. A test should cover three cases: an empty table returns null, one row comes back with its id and name intact, and after two stores there is still exactly one row.